On the case-history screen, if a user sets a section such as surgeries to "有" and then back to "无" before saving, reopening the history should show "请选择" with no rows in that section. A leftover blank row would be saved as bogus medical history, so this needs a regression test.

Picking "有" for a section like llSurgerys probably adds an empty entry row to rvSurgerys so the user can fill it in. Switching back to "无" should drop that row. The risk is that the toggle only hides the list or changes the label, so btnSava still sends the empty row. After that, the reloaded screen would show a blank surgery entry instead of nothing. Whether the screen code handles this correctly still needs a look. This test pins down the behaviour either way.

I'll write an end-to-end test in MyJobsTest that reuses the existing helpers (account.completeProfile, caseHistory, tap, tapInDialog, dialogShows). It runs the toggle sequence, saves and waits for "病史信息保存成功！". Then it reopens the case history and idles briefly so the load can finish. It asserts tvSurgerys reads "请选择" and the rvSurgerys adapter has zero items. Checking both the label and the adapter count catches a saved blank row even if the label looks correct. A fresh phone number keeps the account isolated from other tests.